On the documents screen of a lead, tapping "view" on an uploaded document should open that file. Today the test only checks that the upload reaches the backend with the right name and lead. It never checks that the document can then be opened. A broken view link would go unnoticed.

The documents test in DocumentsActivityTest uploads a file and then reads the last "assets" record from Backend. It asserts the record's lead_id and its name, "brochure.pdf". It stops there. Nothing covers what the user does next, which is to find the row in list_document and tap its view_document_image. The viewer intent may carry a stale or wrong URL, and the test would still pass. I want the test to follow the user's path and pin down that "view" serves the bytes that were uploaded.

I'll lay out the screen with TestApp.laidOut and search the RecyclerView's children for the one whose texts contain "brochure.pdf". I won't take position 0, because the order of rows could change. Then I'll click the view icon, take the next started activity from the shadow, open its data as a URL and read it. Comparing the content with "%PDF-1.4" is a stronger check than looking at the intent's scheme or path alone. This probably relies on the fixture file beginning with that header and on the test backend serving asset URLs. Both still need a look.